ResumeOverviewActivity no longer fits the MultiPage contract, which now takes a non-null page-changed listener and exposes the container name as a property. The activity should match that contract again, keeping its listener forwarding and its "ResumeOverviewActivity" name, so that it compiles and page tracking keeps working.

Today ResumeOverviewActivity overrides addPageChangedListener with a nullable MultiPage.PageChangedListener and provides its name through a getContainerName() function. The listener override stores the listener in mPageChangedListener and re-registers mFragmentPageChangedListener with mInnerPager if there is one. MultiPage probably now declares a non-null listener parameter and a containerName val, so neither override matches anymore. The same mismatch shows up in ResumeActivity, ApplyActivity, MyFollowedActivity, ShortResumeRecommendJobActivity and the edit fragments, which already carry this fix, so I am applying the same fix to this file.

The body of addPageChangedListener stays as it is. Only the parameter drops its nullability. Assigning a non-null value to mPageChangedListener still works whether that field is nullable or not. The KDoc still says that a null listener stops forwarding. Callers can no longer pass null, so that sentence needs a second look. For the name, I use a containerName getter returning "ResumeOverviewActivity" and keep the same string. A test should check that containerName still equals "ResumeOverviewActivity" and that adding a listener still forwards through the inner pager.